The poll record writers still use a home-grown completable interface and callback type instead of RxJava 3. This means they cannot be handed to Completable.create directly. Failures also go through a shared multi-purpose listener that casts its target at runtime. The collection-record writer should be a plain RxJava 3 completable source. A failed write should end that Completable with an error exactly once.

Right now SubmitCollectionRecord implements CompletableSubscriber through submitRecord(CompletableCallback). It merge-writes record to collectionToSubmit/idToSubmit/polls/pollIds. Completion goes to TaskResultAdapter(callback, 1), and failure goes to ViewModelTaskRunner(callback, 1). ViewModelTaskRunner is a kind-indexed adapter that casts what it receives, so a mismatched target would only fail when the listener fires. I'm switching the class to CompletableOnSubscribe with subscribe(CompletableEmitter). The write itself stays exactly the same. For failures I'll use an OnFailureListener lambda that calls tryOnError on the emitter, because a lambda typed to the emitter needs no cast.

Both the completion listener and the failure listener can see the same failed task. That is why I use tryOnError: a second report after the emitter has terminated is dropped instead of going to RxJava's undeliverable-error handler. TaskResultAdapter is kept, so it must now accept a CompletableEmitter for kind 1, and that still needs a look. SubmitDeviceVotes gets the same treatment. Tests should check three things. A successful write completes once. A failed write emits one error and nothing reaches the global error hook. The path and the merge option stay as they are.